The presenter classes name their view field with numbered, meaningless names: view9 in MessageListPresenter, view4, view5, view12 and view13 in the gas-card and order presenters. The numbers carry no meaning, differ from class to class, and make the presenters harder to read and compare. Each presenter should use one consistent, conventional name for its own view reference, in the field, the constructor parameter and every call site. Behaviour must stay exactly as it is. This is a readability cleanup only.

MessageListPresenter keeps its MessageListView in a private field called view9. It takes it as a constructor parameter of the same name, passes it to the BasePresenter constructor, and calls it from the two paged RxJava loaders. On success these call onSystemMessagesLoaded or onMessagesLoaded. On a failed response they call onMessageCount(page) or onMessageRead(page) and then handleFailure. On a throwable they call onMessageCount or onMessageRead and then onError. The number in view9 says nothing about the object, and sibling presenters use other numbers for the same role. That is the whole problem. No logic is wrong.

I am renaming the field and the constructor parameter to mView, the usual Android member-prefix style. I keep `this.mView = mView` so the assignment stays clear despite the shadowing parameter. I considered dropping the subclass field and reading the view through BasePresenter. That would need a cast to MessageListView in every callback and more knowledge of how the base class stores the view. A pure rename keeps the typed reference and carries no risk.

Every use has to move together: the declaration, the constructor, the super call, and each reference inside the subscribe lambdas, including the error branches. I apply the same rename in GasCardDetailPresenter, GasCardUsePresenter, GasCardManagePresenter, OrderPresenter and probably the other numbered presenters, so the naming ends up uniform. The field is private, so no outside code should break, but I still need to check for subclasses or reflection that use the old names. No new test is needed. The existing presenter tests, if there are any, should still pass, and a compile check will catch any reference I missed.